BounceAnimatorListener finds its host activity through the `findActivity` extension. That extension is part of a utility API that is being consolidated into `ViewUtils2`. The listener should resolve its host through `ViewUtils2` instead, so it keeps building after the move. The finishing and destroyed guard around the bounce animation must behave exactly as it does today.

Today `onAnimationEnd` calls `activity.findActivity()` to get the host. It then runs the 700 ms bounce that scales the card back to 1 only when that host is non-null, not finishing and not destroyed. The `findActivity` extension import comes from the atomiclib utils package. That package is being reshaped around `ViewUtils2`: other call sites are switching between static `ViewUtils2` calls and extension forms, and some signatures are changing. So this call site needs to point at `ViewUtils2.findActivity(activity)` instead. I only swap the lookup call and its import and leave the guard alone.

I still need to confirm that `ViewUtils2.findActivity` accepts a `DetailedScratchCardActivity` (probably as a Context) and returns a nullable Activity. The null check must stay meaningful. A test should cover three cases: the bounce runs for a live host, is skipped while finishing, and is skipped after destroy.